The shared binding-based RecyclerView adapter can't replace its whole list or append items in one call. Screens that move over from BRVAH 3, such as the new area-download and street-map popups, expect that API. Each of those screens would otherwise have to edit the backing list and notify the adapter by hand.

BaseBindingAdapter already keeps a mutable `data` list and click and long-click listeners. To change what it shows, a caller has to mutate that list and call a notify method itself. Code written against BRVAH 3 calls setList and addData, so I'll give the base class those two methods with the same meaning. I'm adding them here rather than patching each caller so that every subclass gets them.

For replacement, I copy the incoming collection into a new ArrayList before clearing `data`. If the caller passes the adapter's own list, or an alias of it, clear would otherwise empty the source before addAll reads it. A null argument means an empty list. A full replacement can change any row, so notifyDataSetChanged fits. For appending, I record the old size as the start and call notifyItemRangeInserted with that start and the list size, so only the new rows are rebound. Tests should cover passing `data` itself to the replace method, the null case, and the insert range reported on append.